The package detail screen for waiting parcels hardcodes the full server address in several places: the fallback logo image sent into chat, the express tracking web page, the delete-package call, and the detail fetch. Other screens repeat the same literal host. Pointing the app at a different server, such as a test or staging backend, therefore means hunting through and editing every file by hand, and missing one leaves a screen talking to the wrong host. This screen should take its server address and endpoint paths from the shared app configuration, so that the host can be changed in one place.

WaitingDetailActivity builds every server URL from a literal host string. When picUrl is blank, chatInfo.imgUrl falls back to a logo under static/img on that host. The tv_transInfo click builds the express.htm tracking link with uid, type=china, comp and num parameters. loadDeletePackage posts to parcel/state/upd.htm, and loadData posts to parcel/detail.htm. The same host literal is repeated across TransDetailActivity, PinOrderTransFragment, MainOneFragment, MainFiveFragment and probably more, so retargeting the backend means touching every one of them.

The common module already has ConstVal in com.fenvilin.common.utils, and the neighbouring screens are being moved onto it in the same sweep. I'll import it and use ConstVal.HOST_IP as the base for the logo path, ConstVal.H5_order_transport for the tracking page, ConstVal.delete_package for the delete call, and ConstVal.getOrderWaitingDetail for the detail fetch. I prefer named endpoint constants over concatenating HOST_IP with a relative path at each call site, so that a renamed endpoint is fixed in one spot too. The logo is the exception. It is a static asset, not an API endpoint, so HOST_IP plus "static/img/logo-new.jpg" is enough. That only works if HOST_IP ends with a slash, which I still need to confirm. The query string for the tracking link stays assembled here, because uid, comp and num are per-order values.

Edge cases: each constant must resolve to exactly the URL it replaces, with no doubled or missing slash and no trailing "?" already baked into H5_order_transport. The request parameters (parcel_id, zdesc) and callbacks stay as they are. A test, or a quick check against the old literals, should pin down that the four resolved URLs match the previous ones when the configuration points at the current host.